The school info card colors the cscore in the wrong order. A score of 90–95 shows the third-tier color, and 80–90 shows the second-tier color. The colors should step down in rank as the score falls, so readers can judge a school at a glance.

In SchoolInfoCard, the `when` block behind cscoreColor parses schoolCscore with toDoubleOrNull and falls back to 0.0. A score of 95 or more gets colorFirst, and anything under 80 (or unparsable) gets colorFourth, which is fine. The two middle branches are crossed, though. The 90 threshold maps to colorThird and the 80 threshold maps to colorSecond, so a lower score can look better than a higher one. The fix is to swap the two colors so that 90 and up gets colorSecond and 80 and up gets colorThird. I am leaving the thresholds and the top-down order alone, and the comment below already describes that order.

Boundaries matter for tests. Exactly 95 should give colorFirst, exactly 90 colorSecond, 89.9 and 80 colorThird, and 79.9 or a non-numeric string colorFourth. Any other screen that colors cscore should probably be checked for the same mix-up.